MyQrcodeActivity sizes its QR code bitmap from a dimension still named with the old `fbprofile_` prefix. Other screens have moved to plain resource names, such as `guide_start`, `manage` and `phone_wrong`. This screen should follow the same naming so the resources stay consistent and the old prefixed entries can go away.

Right now MyQrcodeActivity reads `R.dimen.fbprofile_qrcode_size`, converts it to pixels, and passes that value as both width and height to `QRCodeUtil.createQRCodeBitmap` for the user's phone number. The only problem is the prefix. The app is dropping the `fbprofile_` and `famb_` prefixes everywhere: MyCollectActivity now uses `manage` and `done`, LoginActivity uses `phone_wrong` and `net_error`, and GuideActivity uses `guide_start` and `guide_skip`. This reference is one of the last ones left, so I point it at `R.dimen.qrcode_size`.

The dimension has to exist under its new name in the dimens resources with the same value, or the build fails or the QR code changes size. I still need to look for any layout or code that still uses the old name before I delete it. Nothing else about the bitmap changes: the error level "H", margin "1" and black-on-white colours stay the same. A quick check is that the project builds and the QR code renders at the same size as before.